The education lesson row adapter refers to its row layout's views by names that do not match what the layout binding exposes. It also uses an image-request call whose name says nothing about what it does, and builds the trailing "more" placeholder through an opaque long constructor call. The adapter should compile against the current binding and use readable calls, while rows look and behave exactly as before: up to ten lesson tiles followed by a "more" tile, with unchanged sizing. The grade adapter and other screens need the same kind of cleanup.

Today `onBindViewHolder` handles two cases. For positions below 10 it stores the lesson in the item wrapper, writes the lesson name into `subtitleText`, makes `titleText` INVISIBLE, loads the lesson image through Glide, hides `rootLayout` (GONE) and shows `innerLayout`. For the "more" entry at position 10 it loads a curved drawable, shows `rootLayout` and makes `innerLayout` INVISIBLE so the row keeps its height. `onCreateViewHolder` measures `innerLayout` with unspecified specs to compute the tile width.

The problem is that the binding for `item_lesson_usual_content` probably exposes these views as `firstText`, `secondText`, `firstLayout` and `secondLayout`, not under the names the adapter uses. Reading the current code, the mapping is clear from the roles: the name label (`subtitleText`) becomes `secondText` and the hidden label (`titleText`) becomes `firstText`. The container shown only for the "more" tile (`rootLayout`) becomes `firstLayout`, and the content container that is measured and kept INVISIBLE (`innerLayout`) becomes `secondLayout`. I should confirm this against the binding class before relying on it, since swapping first and second would quietly invert which layout each case shows.

The Glide chain calls a method named `b()` between `load` and `override`. The name is unclear. In this position it is the option that stops animated images from playing, so I'll call `dontAnimate()` by its real name. I won't drop the call or add a transition. The grade adapter has the same chain and gets the same replacement, so the two stay consistent.

The trailing "more" model is built with thirteen nulls, the mask 8191 and a final null. The effect is a model whose fields are all at their defaults, but the call depends on the exact parameter layout and breaks as soon as a field is added. A plain no-argument `EducationLessonModel()` says what is meant. I still need to check that this constructor exists and gives the same all-default values. `EducationGradeModel` gets the same treatment, replacing its six-null call with mask 63. I could pass named nulls explicitly, but that keeps the coupling to the field list, which is the very thing I'm removing.

Behaviour must not move. The width stays `(gridSpacing - measured height - dpToPx(54)) / 1.6`, truncated, and it now reads the height from `secondLayout`. If I pick the wrong view here, every tile gets the wrong width. The list logic stays the same: ten or more lessons give the first ten plus the placeholder, and fewer are copied as they are. The listeners still get the position, and for the "more" tile they get an unset item wrapper.

Other screens reference binding names that changed in the same way, such as the kids favourites card and image fields and the music fragment's drawer, loader and play controls. They need the same renaming so the project builds. A test should bind position 10 and check that `firstLayout` is VISIBLE and `secondLayout` INVISIBLE. It should bind a position below 10 and check that `secondText` holds the lesson name, `firstText` is INVISIBLE, `firstLayout` is GONE and `secondLayout` is VISIBLE. It should also check that twelve lessons produce eleven items and nine produce nine.